The wall screen has no way for other parts of the app to dismiss the "verify your email" prompt once the user has verified their address. The prompt stays visible until the screen is rebuilt. Other code needs a public way to hide it. The portfolio loading also needs to accept whatever list type the scoop controller returns for portfolio scoops, without an unchecked cast.

Today `fetchPortfolio` hands the task from `scoopController.getPortfolioScoops` to `continueWith` through an explicit cast to `Continuation<List<Posts>, Object>`. `loadPortfolio` only accepts `Task<List<Posts>>`. If the controller's return type is a list of a `Posts` subtype, or a wildcard list, that cast breaks or becomes unsafe. The controller is probably being reshaped alongside the new service tests. I plan to widen `loadPortfolio` to `Task<? extends List<? extends Posts>>` and to read the result as `List<? extends Posts>`. That lets the lambda's type be inferred, so the cast can go. Reading elements as `Posts` still works. I need to check that the loop body only reads from `result` and never adds to it.

For the verify prompt I'm adding a public `hideVerifyAccount` on the fragment. It delegates to `topWallInfoManager.hideVerifyAccountLayout()`. The call sits behind a null check, because the manager may not exist yet if the view hasn't been built. That matches the guard in the neighbouring following-number getter. I still need to confirm `hideVerifyAccountLayout` exists on the manager, and to wire a caller once verification succeeds. A test should show that calling `hideVerifyAccount` before the manager exists does nothing and does not crash.